Across the dialog classes, fonts are built with raw integers for the style (0 and 1), and the mouse handler compares getButton() against a bare 1. These magic numbers hide intent and invite mistakes. They should be replaced with the named AWT constants, with no change in behaviour.

In DlgComp the font fields FT_STAND, FT_STAND2 and FT_BOLD pass 0 or 1 as the style argument to the Font constructor. The click handler tests me.getButton() == 1 and relies on a French comment to explain that this means the left button. The values are correct, because Font.PLAIN is 0, Font.BOLD is 1 and MouseEvent.BUTTON1 is 1. Still, a reader has to know that, and a typo such as 2 would silently produce italic text. Some classes like InternalActiveSolarFrame already use Font.BOLD next to a raw 0, so the style is inconsistent.

I'll swap in Font.PLAIN, Font.BOLD and MouseEvent.BUTTON1. Because the constants have the same values, rendering and click handling stay exactly as they are. I don't need a wrapper or a shared font holder. That would be a larger refactor, and the task is only about readability. The same swap has to be made in DlgHorizon, DlgSRE, DlgOutQh, DlgOutGraph, DlgOutTableau, DlgShade, InternalActiveSolarFrame and FoTable. Other getButton checks elsewhere probably need a look too. A test only needs to confirm that the fonts keep style 0 or 1 and that left-click behaviour is unchanged.